Our data-binding implementation classes (for example the group list fragment's binding) recognise variables and report property changes by bare integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for "whole observable changed". If the project's BR id table gets different numbers, setVariable quietly returns false and change notifications go to the wrong property, so views stop updating with no error. These classes should take their ids from the project's BR ids, so they keep working whenever those numbers change.

Right now FragmentGroupListBindingImpl compares variableId against integer literals in setVariable. Id 1 goes to setItem with an ObservableBoolean, 2 to setPresenter with a GroupPresenterImp, 111 to setLayoutManager, and 24 to setAdapter with a CoreAdapter. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The observable handlers onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing only mark dirty bits when fieldId == 0.

Those numbers only mean something because they happen to match the entries in the BR class for item, presenter, layoutManager and adapter. That class is a project-wide registry. Its values can move whenever a bindable name is added or removed anywhere in the app. When they move, nothing fails at compile time. A caller doing setVariable(BR.adapter, ...) simply gets false back, and listeners keyed on BR.presenter never fire. The code points to two fixes. One is to hoist the literals into private constants in each class. The other is to reassign BR values to match. Both leave a second copy of the mapping that can drift. Referring to BR.item, BR.presenter, BR.layoutManager and BR.adapter directly means there is one source of truth, and the compiler catches a missing name. For the "whole object changed" case I'll use BR._all instead of 0. That is probably 0 in the registry, so behaviour is unchanged today, but I should confirm it before relying on that.

The dirty-flag bit masks stay exactly as they are. Only the ids change. The comments about "field id 0" describe the same meaning that BR._all carries, so they still read correctly. Behaviour for unknown ids stays the same: they return false. A wrong-typed value still throws ClassCastException from the casts. The class needs an import of com.brinevan.show.BR next to the existing R import.

The same literals are repeated across the other binding implementations: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably more. Each needs the same treatment in setVariable, in its setters' notifyPropertyChanged calls and in its onChange handlers. If any class is left behind, it carries the same silent breakage. So I'll search the project for remaining numeric variableId and fieldId comparisons to make sure none are missed.

A test should check four things. setVariable(BR.item, ...), setVariable(BR.presenter, ...), setVariable(BR.layoutManager, ...) and setVariable(BR.adapter, ...) each return true and store the value. An unrelated id returns false. An OnPropertyChangedCallback registered on the binding receives the matching BR id when each setter runs. Toggling the item ObservableBoolean marks the binding dirty. Because the test uses BR names instead of numbers, it keeps passing if the registry is renumbered. That is exactly the property this change is meant to secure.